The request interceptor still takes its bearer token from the legacy Unite credentials and refreshes through the old synchronous refresh path. After a refresh it also copies credentials into ExperienceSession. Token handling should move to the OIDC-based SnkrsAuthManager, whose suspending accessToken() supplies a token and refreshes it when needed. The interceptor should keep its current behaviour: attach the token, refresh on a 401 and retry once, and force logout when a refresh fails for a user who had a token. Otherwise two token sources stay in play and can disagree.

Today SnkrsOAuthInterceptor extends BaseOAuthInterceptor and hands it the auth manager directly. In intercept it builds the request with "Bearer " plus authManager.lastKnownToken and proceeds. Only a 401 leads to a refresh. That refresh runs a retry loop around authManager.getRefreshedAccessToken(), and per its comment it rethrows once retries hit the limit of 3. A non-null result gets one retry of the request. After that, setExperienceCredentials pulls credentials from LoginHelper and pushes the access token and UUID into ExperienceSession, but only when the user is logged in and the token is valid. A null refresh reads lastKnownToken again and calls handleForceLogout if it is non-null.

The need is that this whole chain depends on the Unite credential store. The token is meant to come from the OIDC manager's suspending accessToken(), which already refreshes when needed. The retroasterisk library offers AuthInterceptor, which takes an AuthProvider. So I switch the superclass to AuthInterceptor and give it an AuthProvider lambda that wraps runBlocking { authManager.accessToken() }. I drop BaseOAuthInterceptor, which is built around the older manager contract. The runBlocking bridge fits here because OkHttp interceptors run on a worker thread and must return a Response synchronously. The class already imports WorkerThread, and nothing in this path can suspend natively.

Inside intercept I fetch the token once into knownToken and pass it into buildAuthorizedRequest as a parameter, so the method no longer reaches into the manager. The same value then drives the force-logout decision. That keeps the old rule that logout happens only when a token existed, and a failed refresh for a user with no token reports nothing. It avoids re-reading lastKnownToken later, when its state may have changed. The refresh loop keeps its retry and rethrow structure, but each attempt now calls accessToken() through runBlocking in place of getRefreshedAccessToken(). The single-retry rule stays, and a second 401 is still returned as is.

One thing I need to check: after a 401, does accessToken() actually produce a fresh token, or can it hand back the same cached one it considers still valid? If it returns the same token, the retry just repeats the failure. I should confirm how the OIDC manager decides to refresh before relying on this. A null knownToken still produces a "Bearer null" header, exactly as a null lastKnownToken did before. I am not changing that here.

I remove setExperienceCredentials along with the LoginHelper and ExperienceSession imports, because those credentials come from the legacy store the move is meant to leave. Anything that reads ExperienceSession's access token or UUID still needs a look, since it no longer gets updated after a refresh here. It should probably get its token from the auth manager instead. SnkrsAuthManager itself is touched separately, with its logging moved to LogHelper.debug. Its accessToken() is what this interceptor now relies on, so the manager must expose accessToken() as a suspend function.

Tests should pin down several cases. The Authorization header carries exactly what accessToken() returns. A non-401 response passes through untouched, with no second call. A 401 followed by a non-null refresh leads to exactly one retry, and a second 401 is returned without another refresh. A null refresh with a non-null initial token calls handleForceLogout, while a null initial token does not. The retry loop rethrows after its limit when accessToken() keeps throwing.